The plant page tests cover the list, the detail pages and the location picker. Nothing checks the flow for creating a plant. That flow should do four things. It should refuse to save a plant that has no name and tell the user why. Once a name is given, it should save and move on to scanning a collector for the new plant. The new plant should then turn up in the plant list under a name filter, with the capacity that was entered. A regression here breaks onboarding of new installations, and nothing would catch it.

The test class already starts activities through a `start(...)` helper and polls asynchronous results with `waitUntil(...)`. It uses these for the plant list, which it drives through a `GetPlantListReqBean` passed as the "plantListReqBean" extra, and for the location picker, whose result intent carries latitude and longitude. `PlantCreateMainActivity` is not exercised at all. I want one test that walks its save path from end to end instead of unit-testing pieces of it.

The scenario goes like this. I enter a capacity of "8.5" in `etCapacity` and click `tvSave` with no name. The latest toast should be the `plant_create_name_empty` string, and `ShadowToast.getTextOfLatestToast()` reads it back. I compare against the resource rather than a literal so the test does not depend on locale text. Then I set `etName` to "Barn Haarlem" and save again. Saving probably calls the API asynchronously, so I wait until `peekNextStartedActivity()` is non-null. Only after that do I take the intent with `getNextStartedActivity()`. It must target `ScanCollectorActivity` and carry `ActionType.CREATE_PLANT_TO_ADD` as the "actionType" extra.

Checking the intent alone would not show that the plant was actually stored. To close the loop, I open `PlantListActivity` with a filter whose name is lowercase "barn". That also pins down that the name filter matches case-insensitively on a substring, which the backend or the fake it runs against has to honour. I still need to check that it does. The list's refreshable view has header rows, so I subtract `getHeaderViewsCount()` when I count and use it as the index when I fetch the first item. The count must be exactly 1, because a second match would mean duplicate creation or a loose filter. I cast the item to `PlantListRetBean.DataBean`. Its id must equal the "plantId" extra handed to the scan screen, and its installed capacity must be the string "8.5", which shows the value was neither reformatted nor lost.

Everything the test needs is on the test side: imports for `EditText`, `PlantListRetBean` and `ShadowToast`. The test relies on `lvPlant` being reachable from the test, as earlier list tests probably already assume. It also relies on the create screen needing no fields other than name and capacity before it will save, which I should confirm in the activity. If it does need more, the second click would fail validation, the wait would time out, and the failure would be clear.